Two static methods on GameManager have names that do not match what they do. `showDialog` gives an actor the default sprite sheet and resets its frame. `openWindow` loads or resets an actor's sprite sheet. Callers in Label and MapActor read as if they open UI. The methods should be renamed so their names match their behaviour.

`showDialog(MapActor actor, int level)` has a doc comment saying it gives the actor the default sprite sheet, optionally at a level, and resets its frame. No dialog is involved. `openWindow(int type, boolean refresh, int variant, MapActor actor)` returns a SpriteSheet. When given an actor with `refresh` set, it calls `showDialog(actor, 0)` and returns null. Otherwise it goes on to `SpriteSheet.load` with `GameConstants.networkPaths[3]`. Both names suggest windowing, which misleads anyone reading Label's category-8 branch or MapActor's sprite setup. I'm renaming them to `setDefaultSheet` and `loadActorSheet`.

This is a pure rename, so signatures and bodies stay as they are. The internal call in `loadActorSheet` is updated. Label and MapActor each pass `(code or typeId, true, 0, null)`, and I update those call sites too. I still need to search the project for any other callers of either old name, including reflection or string references, because a missed one breaks compilation. No behaviour changes, so the existing tests only need to compile and pass against the new names.